The intro slides open the terms screen and then recognise its result using a bare literal request code of 1. Like the other magic request and permission codes across the app, this makes it easy for launch and check to drift apart, or to collide with other codes. The terms request should be identified by a single, named shared value.

Right now IntroSlidesActivity starts TermsActivity with startActivityForResult using request code 1. It then checks requestCode == 1 together with AuthActivity.RESULT_OK in onActivityResult, and only then replays the stored mViewClicked. The two 1s have to agree, yet nothing ties them together or says that they mean "terms". The same pattern shows up elsewhere: 42 for Twitter, 101 for Google, 1043/1045/1046 for permissions. I'm replacing each of these with a constant owned by the class most closely tied to it. For this code that is TermsActivity, so anyone launching the terms screen can use the same value.

A local constant in IntroSlidesActivity would be simpler. But other screens probably open TermsActivity too, and they should share one number. That is worth checking, along with whether its value clashes with other request codes this activity handles. Behaviour must not change: a test should confirm that the accepted-terms result still replays the stored click, and that any other result does not.